The list controllers, SeldeVelListController among them, must be moved onto the reworked list-controller base API. It no longer exposes a context through the fragment; the controller itself is now the context source. The code still reaches through getFragment().getContext() and writes out redundant generic arguments. It should compile against the new API with the same behaviour.

SeldeVelListController builds its date header by going through getFragment().getContext(), both to create the DividerListItem and to look up the GENERAL_ORDERS_ORDER_DATE string. Other classes in this migration, such as SubMenuController and SearchResultListItem, now take the item's context from getController(). So I'll do the same here: pass getController() to DividerListItem and call getString on it. Probably the fragment accessor is going away or no longer yields a usable context. The constructor spells out PagedPackageInfoImpl<SeldeVel>. The diamond form is enough, and it matches GaldaBexController.

Behaviour should stay the same. A null date still returns no header, and callers still have to handle that null. The title text and the date formatting through DateFormatter are unchanged. A test should check that a non-null date gives a divider whose leftText combines the order-date label with the formatted date, and that a null date gives null.